The home messaging screen's layouts have been reorganised, and this activity still reaches views by their old binding paths. Those paths probably no longer exist in the generated bindings, so the screen either fails to build or drives the wrong views. That covers the toolbar buttons shown after message sync, the premium and settings toggle, the banner ad slot, the selection counter on the home grid, the long-press popup anchor, haptic feedback, the recycler height pass and the no-permission notice. Every one of these behaviours should work exactly as before against the current layout structure.

Right now the activity reaches into `binding.stubOptions.contentBinding.secondStub` for the sync spinner, the search, drawer and premium buttons, and the ad container. It uses `binding.stubOptions.homeScreenGrid` for the selection counter and the x-offset check. The popup anchor comes from `binding.anchorView`, the haptic and layout root from `binding.mainHolder`, and the no-permission banner from `stubOptions.contentLayout.permissionLayout.llNoPermission`. The reworked layouts group the chat toolbar and its ad slot under `contentBinding.chatScreen`, and the grid sits under `stubBinding`. The old paths probably don't resolve any more, so every call site has to follow the views to where they now live.

The job is a mapping, not a redesign. On sync completion I hide `chatScreen.llCta` where the progress indicator used to be hidden. I show `ivSingle`, `ivClose` and `ivPhotoTopLeft` in place of the three toolbar buttons. `ivPhotoTopLeft` takes over the premium button's role everywhere, including its icon swap between `tool_bar_setting` and `ic_premium_icon` and its `HomeClickListener` codes 0, 3 and 4. In the non-ads-free sync branch it still gets only the icon and keeps its existing listener. `syncPrompt` stays on `secondStub`, because I have no reason to think it moved. The premium-state handler clears and hides `chatScreen.bannerAdContainer` instead of the old ad container. The premium card lines stay as they are.

For the grid, both `setSelectionCount` and the early return when `homeScreenGrid.x` is zero switch to `binding.stubBinding.homeScreenGrid`. That fits, because the neighbouring code already uses `binding.stubBinding.grid` and `binding.stubBinding.root`. Haptic feedback on long press and the `onLayoutReady` height pass move from `mainHolder` to `binding.stubLayout`. I'd rather point at a view that really is the container than keep a dangling name or add a wrapper.

The anchor is the delicate part. The long-press menu sets the anchor's x and y, passes it as the popup anchor, and later moves it up by `long_press_anchor_button_offset_y` times `(visibleButtons - 1)`. I'm retargeting all three of those to `binding.footerDivider`. That only works if `footerDivider` can be repositioned freely without anything visible jumping on screen. It probably is a thin or invisible view, but I still need to check that in the layout, along with whether its parent clips it. I'm not adding a dedicated anchor view. The layout already offers this one, and a new view would change the structure further.

The no-permission helper now shows `chatScreen.layoutBottom` instead of the old permission layout. I need to check that this view really is the permission notice and not a general bottom bar, because making the wrong container visible would be easy to miss. Any other code that still uses the old binding names will break the same way, so I'll search the project for `secondStub.premiumButton`, `anchorView`, `mainHolder` and `stubOptions.homeScreenGrid`.

A test should confirm four things. After message sync, the CTA is gone and the three toolbar icons are visible. The top-left icon shows the settings drawable with listener code 3 for ads-free users, and the premium drawable with code 4 otherwise. On the ads-free path the banner container is emptied and hidden. A long press puts the anchor at the item's computed position, then lifts it by the expected multiple for the number of visible entries. Finally, `showNoPermissionLayout` makes the intended view visible, and `setSelectionCount` updates the counter on the grid the user actually sees.